Loading resumable turn-based matches leaves the match objects tied to the data buffer, so they can break once the buffer is closed. The loaded result's resources are also never released. Resumed matches should stay usable afterwards, and the load should not leak native resources.

In LoadMatchesResultCallback, each TurnBasedMatch comes straight from matchesBuffer.get(i), then gets logged when debug logs are enabled and kept by the backend, and after that matchesBuffer.close() runs. Objects taken from a Play Games data buffer are probably views onto the buffer's data. Once the buffer is closed, the stored matches likely point at freed data, so later use of participants or match data may fail or give garbage. Calling match.freeze() right after the null check gives an independent copy before the match is logged or stored. The rest of the loop then works on that copy. Closing the buffer without freezing would not be enough.

The loop only walks matchesBuffer, but the result wrapper (matches) is never released. I am adding matches.release() after closing the buffer and before getPendingMatch and the success event. I still need to check how matches and matchesBuffer relate, so the release does not double-free anything. A test should load matches, close the buffer, then read participants from the stored matches.